The fold-screen tip on the main screen no longer builds after the shared window-fold helper and the prompt dialog were reworked: this code still reads the fold state, the manager's dialog holder and the dialog's listener field under their old names. The main screen must compile again and keep showing the same fold-state tip, with the same toggle handling, when the result's type flag is set.

Today, when the result's type has the 0x10 bit set, this consumer reads the fold state from WindowFoldManager.DEFAULT.currentFoldState. For state 2 it stores a new PromptDialog with the flat-screen tip in manager.promptDialog, and for state 0 one with the normal-screen tip. It then attaches a ModelToggleListener through the dialog's listener field and shows it. The fold-state helper now lives in WindowManagerConfig, which looks like a Kotlin class because its default instance is reached through Companion.getDEFAULT(), and the state comes from getFoldState(). The manager's field is now helpDialogHolder, and PromptDialog takes its callback through owner. Other callers, such as MultiCallback's TaskDispatcher hookups, are moving from confirmTask to owner as well. So this is a matter of following the new names rather than adding a local wrapper or keeping the old fields alive, which would leave two paths to the same state.

I keep the logic exactly as it is: the same branches on 2 and 0, the same string resources, and the same listener built with manager and foldState. For any other state, the dialog shown is still whatever helpDialogHolder already holds, which could be null; that path probably deserves a separate look. I still need to confirm that ModelToggleListener implements the interface owner now expects. A test should check that states 2 and 0 produce the flat and normal tips and that the toggle listener receives the matching fold state.